In the product media list, the loading indicator at the end of the list is animated at the wrong position when a header row is present. The insert and remove notifications are off by one. This can lead to wrong animations or inconsistent adapter state. The loading row should be reported at its true position.

Right now showLoading and hideLoading flip the showLoading flag and then notify an insert or removal at getItems().size(). That index is only correct when the items start at adapter position zero. When hasHeaderRow() is true, a header takes position zero and each item moves down by one. The loading row then really sits at getItems().size() + 1, so the notification points at the last media item instead of the footer. RecyclerView animates the wrong row, and its view of the item count can drift from getItemCount.

The smallest fix is to add one to the index when hasHeaderRow() is true, in both methods, so show and hide stay symmetric. I probably should check that getItemCount and the view-type lookup already count the header the same way, so all three agree. A test should use a header and assert that showLoading inserts at items.size() + 1 and hideLoading removes there. It should also cover the no-header case, where the index stays at items.size().